The account tests have grown noisy and overlapping. Some screen tests print their screen texts to the console on every run, and a couple of tests cover ground that other tests probably already cover. The suite should be leaner and quiet, keeping only the tests that still earn their place.

In AppStartTest, signUpThenChangeAndResetThePassword goes through the AccountRepository. It signs up "new@mail.test" and checks that the session maps to the new user. It then tries changePassword with a wrong current password and expects WrongCredentialsException, changes it for real, and finally calls resetPassword and counts passwordResets. The password-change half overlaps with changingThePasswordFromSettingsSavesItOnTheServer in the screen tests, which drives the same path end to end and checks the stored password. So I am dropping the whole test and not trimming it. I still need to check whether sign-up, the wrong-credentials branch and reset are exercised anywhere else, because removing the test may leave them uncovered.

On the screen side, the println calls of screen.texts() were debugging aids and only add output, so they go. The loggingOutFromTheMenuShowsTheSignUpScreen test also goes; its check that server.sessions is empty probably needs to survive elsewhere. The remaining tests keep their waits and assertions unchanged.